In BitmapUtils, decodeSampledBitmap names its size parameters reqThumbSize and reqThumbSize2. Nothing in those names says which one is the width and which is the height, and only the javadoc tells them apart. Callers can easily swap the two. The parameters should have names that state their meaning so that the signature alone is clear. Decoding behaviour must stay exactly the same.

Today decodeSampledBitmap(String filePath, int reqThumbSize, int reqThumbSize2) decodes bounds first and then passes both values straight to calculateInSampleSize as the requested width and height. Its javadoc already says the first is the width and the second is the height. The trouble is that "Size" and "Size2" hide that order, so anyone reading a call site or the signature has to go to the docs to learn it. I'll rename them to reqThumbWidth and reqThumbHeight and update the @param tags and the single use inside the method to match. The order and types stay the same, so callers need no changes and the produced bitmap is identical.

I could have changed the method to take a single size, or reordered the arguments. Reordering would silently change the meaning at existing call sites, and a single size would break them, so a pure rename is the only option that carries no behavioural risk. This fits the same cleanup of vague names across the other helpers, such as mContext, one, and get. A test barely matters here. At most, an existing decode test should still pass unchanged, confirming that the width and height still reach calculateInSampleSize in that order.